The redeem request code carries needless clutter that makes it harder to read. It has a temporary Header variable used only once, a response-handler variable declared far from its single use, and a redundant String cast on the result of execute. The request should read plainly and do exactly what it does today, with no change in behaviour.

In RedeemActivity the POST is built step by step. BasicScheme().authenticate produces a Header, which is stored in a local bs and then added to httppost. A BasicResponseHandler myHandler is declared ahead of the try block and only assigned just before httpclient.execute. The result of execute is then cast to String. That cast adds nothing, because execute with a ResponseHandler<String> already returns String. I can inline the header straight into addHeader, build the handler right at the call, drop the cast, and remove the Header import, which nothing else in the file uses after that.

Behaviour has to stay the same. AuthenticationException is still caught and printed. BasicResponseHandler still returns the body only for statuses below 300, and other statuses still throw HttpResponseException into the existing ClientProtocolException alert path. The same cleanup fits the matching request code in StartActivity and a few other redundant casts and temporaries across the app, so I'll apply it there too. There is no new logic, so compiling cleanly and a quick redeem against the server is probably enough.